LoggingWebViewClient still writes its debug message through the old logging class in the `log` package. Logging has moved to the `logging` package, and this WebView client should use that path like the rest of the app. Its behaviour stays the same: log the event and let the WebView load the URL.

Right now `shouldOverrideUrlLoading` calls `Logger.log(3, "mireTix", "WebViewClient: shouldOverrideUrlLoading")` and returns false, so the WebView handles the navigation itself. The only dependency on the old logging location is the import of `...jp.log.Logger` and that one call. The app's logging now goes through `LogHelper` in the `...jp.logging` package. I'll switch the import and the call to `LogHelper.log`, passing the same level 3, the same tag and the same message, and keep returning false.

I'm not adding a local wrapper or keeping both imports, because a plain rename is the least surprising choice. I still need to confirm that `LogHelper.log` takes an int level and two strings in the same way. The rest of the class is outside this hunk, so I should check whether other methods in it still call `Logger`. A test should check that `shouldOverrideUrlLoading` still returns false and still emits the same tag and message through the new helper.